Several instrumented tests drive the vision test screen the same way. Each one builds its own map from E orientation to direction button, works out which orientation is on screen from the chart's rotation, and taps the matching button or a deliberately wrong one. The same logic is copied across test classes, so the garden and record-screen tests are longer and harder to read than they need to be. Any change to the vision test's buttons or orientations also has to be made in every copy. The tests should share one way of answering the E, with the option of answering it correctly or incorrectly.

Right now the vision test in GardenMeasureTestsTest builds a map of EOrientation.A to btnRight, B to btnLeft, C to btnUp and D to btnDown. It finds the orientation shown by matching tvEChart.rotation against each value's rotation, then taps the matching button three times. After that it taps a button for a different orientation to end the run. The invalid-result test inlines its own version of the wrong answer: if A is showing it taps btnLeft, otherwise btnRight. RecordScreensTest repeats the same map and lookup logic. The need is simply duplication.

I'll put one helper in the shared test utilities file, next to startApp and contentOf. It takes the ActivityVisionTestBinding and a right flag that defaults to true. It looks up the shown orientation the same way. When right is true it taps the matching button; otherwise it taps the first button whose key isn't the shown one. Each call reads the rotation at the moment it runs, which is what I want, because the rotation changes after every answer. The wrong answer is chosen the same way as in the invalid-result test's ad-hoc version, btnLeft when A is showing and btnRight otherwise, so the test's meaning should hold.

The callers reduce to calling answerE(b) three times followed by answerE(b, right = false) in the tier test, a single wrong answer in the invalid test, and one right then one wrong in RecordScreensTest. Both test classes swap the EOrientation import for answerE; the helper file takes over the EOrientation and binding imports. The tests' assertions stay as they are: result layout visible, the result title text, the invalid-result string, and the row counted once. Those assertions check that behaviour is unchanged, and no new test is needed.